The generated Hilt base class for the notification detail dialog does not compile against the project's actual dependencies. Its imports for the annotations, the context helper and the Hilt internals point at short package names that do not match the real AndroidX and Dagger Hilt libraries. Its component-manager accessor also does not match what the Hilt holder interface expects. The dialog's base class needs to build cleanly against the real Hilt and AndroidX artifacts, consistent with the other Hilt-enabled dialogs and fragments being fixed the same way, so that injection into this dialog works again.

Today Hilt_NotificationDetailDialog imports CallSuper and MainThread from an `annotation` package, and ContextUtils from `contexts`. It takes GeneratedComponentHolder, Preconditions and UnsafeCasts from `injection`. These probably don't resolve to anything the project depends on. The real types live under androidx.annotation and dagger.hilt.internal. The interface the class should implement is GeneratedComponentManagerHolder, not GeneratedComponentHolder. That interface declares `componentManager()`, so the existing `getComponentManager()` override has nothing to override. I am renaming it and making `generatedComponent()` call the new name. The lazy double-checked creation under `componentLock` stays as it is. Only the method name changes.

In `initComponentContext()` the `injected` flag is currently set from `ContextUtils.isHiltContext(super.getContext())`. That helper has no counterpart in the Hilt artifacts, so I am replacing it with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which the sibling classes use too. This is a real change of meaning, not a rename. The flag goes from "is this a Hilt context" to "is the getContext fix disabled". How `injected` is read elsewhere in the class still needs a look, so that the once-only inject guard keeps its intended behaviour.

The same fix runs across Hilt_OkWaveDialog, Hilt_ZalreNexDialog and Hilt_BlockUserFragment, and probably other generated bases. Any caller or Javadoc `{@link}` that still names `getComponentManager()` has to be updated, or the docs will point at a missing method. A test should check that the dialog compiles, that `generatedComponent()` returns the same component on repeated calls, and that injection happens exactly once after attach.